The shared view model's loaders, result fields and getters have generic names like profiles, fragments and rankings that say nothing about the patient endpoint they call. In the default credit card screen, deleting a saved card calls loadProfiles and loading one calls loadFragments. That is unreadable and makes it easy to pair a loader with the wrong getter. Each name should say which endpoint it serves.

Right now deleteSavedCard creates a CacheViewModel, calls loadProfiles and observes getProfilesData. loadSavedCard calls loadFragments and observes getFragments on the view lifecycle owner. The class comment admits that loader, field and getter names are linked only by the code, not by their wording. So the only way to know that "profiles" is the card deletion result, or that "fragments" holds a CreditCardResponse, is to read the view model. Each mediator subscribes to its source only while something observes it. If a caller starts one loader and observes a different getter, it gets nothing and fails silently.

I'll rename everything in CacheViewModel after its endpoint rather than just adding comments, since comments already exist and still left the names confusing. Here that means deleteCreditCard with getCreditCardDeletion, and loadCreditCard with getCreditCard. The rest of the class and every caller need the same treatment, including RequestAppointmentFragment and FragMedicalHistory and comments that mention old names like loadRankings. The behaviour of each screen should stay as it is: the same token and patient id, and the same observers and lifecycle owners. A test should check that each screen's loader and getter refer to the same mediator, so that a deletion reaches the deletion observer and a loaded card reaches the card observer.